The video text editor panel is incomplete. Opening the text tool adds a text item and shows the drag area and bottom panel, but the tab buttons along the panel (keyboard, font, colour, alignment, animation) do nothing, and the panel has no pages for them to switch between. Users should be able to tap keyboard, font or colour and see that page in the panel. Tapping alignment should open the alignment screen full-screen. Tapping animation should bring up the animation page once the keyboard has gone down. Without this, the text tool cannot be used past typing.

Right now `onViewCreated` in `VideoTextFragment` only looks up `dragLayout` and `bottomPanel`. It then posts a task that asks the presenter to add text sized from the drag view's height and 40dp, and posts a follow-up `DispatchRunnable` with action 14. Nothing looks up the panel root, the pager or the tab buttons, and nothing wires them. The layout probably already has them under ids like `text_panel_root`, `text_view_pager` and `btn_text_keyboard` through `btn_text_animation`. The photo editor's text fragment exposes the same kinds of fields, and its test checks the pager position after a font tap.

I'll expose the panel root, the `ViewPager` and the five buttons as public fields. That lets tests reach them the way the image-side test reaches `mViewPager`, `mFontBtn` and `mPanelRoot`. The pager needs an adapter. I don't want to build real font or colour pages here, so a small `PagerAdapter` that adds a `TextView` per entry of a string array `video_text_pages` is enough. It gives the pager a real page count for `setCurrentItem` to land on. I'll add and remove views in `instantiateItem` and `destroyItem`, and use identity in `isViewFromObject`. The array resource has to exist, so that is another file to touch.

Keyboard, font and colour map straight onto pages 0, 1 and 2. I'll loop over those three buttons and capture the index in an effectively final local for the lambda. Alignment is different: it opens `TextAlignFragment` through the activity's `showFragment` into `full_screen_fragment_container`, casting `mActivity` to `VideoEditActivity`. That cast assumes the fragment only ever lives in the video editor, which seems to hold. Animation must wait until the keyboard has gone down. Rather than calling anything directly, I'll post a `UiActionTask` with this fragment and action 13 to the button's view. That matches how the reverse screen's retry is dispatched elsewhere. The handler for action 13 on this fragment still needs to exist in the dispatch code, and I need to check it isn't already used.

Edge cases: `setCurrentItem` on an index beyond the array length would clamp. So the array must hold at least three entries, or the colour tab silently lands on the wrong page. `findViewById` returning null for any button would crash on `setOnClickListener`, so the ids must match the layout exactly. The existing `dragLayout.post` for adding text stays as it is, after the wiring.

A test should open the video text tool and click the font button, then after idling assert `mViewPager.getCurrentItem()` is 1. Clicking colour should give 2 and keyboard 0. Clicking alignment should make `TextAlignFragment` findable through `FragmentHelper`. Clicking animation should post rather than act synchronously, so the effect only shows after the looper idles.